The article details screen no longer builds against the reorganised download and service layers. The types it uses for the translation language, for loading an article and its cache, and for parsing article and profile responses have been renamed or moved. Until the screen follows them, article loading, translation selection and the author profile lookup cannot compile. The screen should work against the current service API with the same behaviour as before: translation choice, cache-first lookup of translated articles, forced reloads and the author profile fetch. No user-visible change is intended.

The view touches the service layer in a handful of places. It keeps the chosen translation language as a field. It receives a language in `onTranslationSelected` and in `setArticle`, and reads an auto-translation language from the preferences. It loads the full article through a static loader, and it walks that loader's static cache before it sends a translation request. Each request is mapped through a shared article parser and tagged with the ISO code. It also fetches the author's profile and maps the response through a profile parser. All of these point at names that no longer exist: `Translations.Language`, `ArticleLoader.load`, `ArticleLoader.cache` with its `Entry` type, and `ResponseParsers.ARTICLE` and `.PROFILE`.

The cause is a rename in the layers beneath the view, not a logic fault in the view. I keep the fix to following the new names: `ArticleOptions.Language`, `ArticleApi.getArticle`, `ArticleApi.articleCache` with `ArticleApi.ArticleKey`, `ArticleParsers.PARSE_ARTICLE`, and `app.service2.ResponseMapper.RESPONSE` for the profile call. I could add thin adapters under the old names so the view stays as it is. That would leave two sets of names for the same thing, and other callers are already moving, as `NewspaperView` and `CollectionsViewModel` show. So I update the imports and call sites directly and leave the control flow alone.

The cache walk needs the most care. The loop takes the first entry whose language equals the requested ISO code and whose article key equals the current key, and returns that article through `Single.just`. If nothing matches, it builds the REST request with `lng` and `useContentProxy` and goes through the parser and `TranslationTagger`. In the new cache type the field I compare with the ISO code is called `articleId`. That name does not suggest a language, so I still need to check that it really holds the language of the cached entry. If it holds an id, the comparison would never match and every translation would go to the network. I will confirm this against `ArticleApi` before relying on it.

The profile mapper is the other call I cannot judge by its name. `ResponseMapper.RESPONSE` has to turn the `social/profiles/.../full` response into the object that `AuthorProfileConsumer` expects, as `ResponseParsers.PROFILE` did. I will check that it is a profile parser and not a generic pass-through. Likewise, `ArticleApi.getArticle` must keep the contract that `ArticleLoadedConsumer` and `ArticleErrorConsumer` depend on. `articleDisposables.clear()` before each new load still ensures only the latest result arrives.

Other callers need the same update. These include anything that implements the translation callback this view overrides, the auto-translation preferences that return the language type, and every caller of `setArticle` that passes a language. `getTranslatedLanguageIso` only changes the declared type; it still returns the language's `iso` or null. I will probably need to search the project for any remaining references to the old names.

A test should pin down the cache-first rule. With a cached entry for the same key and language, selecting that language must not issue a request. With a different key or language, the request must carry `lng` set to the ISO code and `useContentProxy` set to true. A second test should check that picking the article's own language restores the loaded original. I would also cover the auto-translation path, which applies only in TextView mode. Finally, the author profile lookup should still reach `AuthorProfileConsumer` with a parsed profile.